The tabbed system-message screen does not show the notices it loads. When a tab's messages arrive, or the user switches to another kind such as the reward tab, the list stays stale or empty. It should show the current tab's notices, listed by their thread subjects.

When a page of results comes back, the activity appends the new items to its own sysMsgList and then calls notifyDataSetChanged on sysAdapter. The adapter is probably not reading that same list object. It likely holds its own copy, or a reference taken at construction, so the notify redraws old data. The way to fix this is to pass the activity's list to the adapter before notifying, through the adapter's setSysMsgList. That setter probably takes an ArrayList, so I am changing the field's declared type from List to ArrayList. I still need to confirm the setter's exact signature and that it replaces the list rather than appending to it. If it appended, items would show up twice.

The list may be empty or null when results arrive. The null check guards only the addAll, so the setter still runs, and the view clears properly when a tab switch leaves no items. A test should open the tabbed screen and confirm that a system notice's thread subject appears. It should then click the reward tab and check that the photo notice is visible and the first subject is gone.